The voicemail and call-recording tests each carry the same inline steps: open the top row's player, scroll to the bottom row, open its player, then count how many players are still playing. Keeping two copies in step is error-prone. The check that only one player plays at a time should live in one shared place, and both tests should use it.

Right now VoiceMailTest and CallRecordingsTest each run the same steps in their own body. They click the list's first child and idle. Then they scroll to the last adapter position and idle. They click the last visible child and idle again. Finally they add up isPlaying() over the list of MediaPlayer instances and assert the total is 1. VoiceMailTest extends TestSession, and CallRecordingsTest already statically imports helpers such as idle and swipeController from it, so TestSession is the natural home.

I'll add a public static method to TestSession that takes the RecyclerView and the players and returns the count. The assertion stays at each call site, so each test still states its own expectation of 1. It needs a MediaPlayer import in TestSession, and CallRecordingsTest needs a new static import. After that, MediaPlayer may no longer be used in the two test files, so their imports are worth checking. The steps and the timing of each idle() stay exactly as they are, which keeps what the tests check unchanged.